The cloud sync screen misbehaves when there is no network or the sync server does not answer. Opening it offline fails on sign-in instead of closing with a message. Backup leaves the progress spinner running, and the upload step can still report "Backup success!" when nothing was sent. Restore fails outright when there is no answer. Separately, rotating the device while the encryption password sheet is open breaks, because the system cannot re-create the sheet. Users should see "No internet or server maintenance.", the spinner should stop, and rotation should simply close the sheet.

Today SyncSettings trusts every response from web.JSONSync except the first one in backup. On sign-in, the login reply goes straight into JSONObject(msg). An empty reply, which is what the code already treats as "no connection or server downtime" in backup, throws there. In backup, the first request already checks for an empty msg and shows the toast, but it never hides binding.progressBar, so the spinner keeps turning. The upload callback hides the spinner and then always shows the "Backup success!" snackbar, even for an empty reply. Restore parses JSONObject(JSONObject(msg).getString("data")) on a background thread, so an empty reply, or one without "data", throws. While I am in restore, I also notice that App.updateChangeToken runs even when the user declines the "Device data newest than server" prompt. It belongs inside both restore branches.

I want each path to end the same way when msg is empty: hide the spinner and toast the same text. Sign-in also calls finish(), because the account view has nothing to show. For restore I would rather wrap the double parse in a try/catch than check msg up front, because a reply without "data" probably means there is no cloud backup yet. That case deserves its own message rather than a failure. The toast comes from a worker thread there, so it needs the UI-thread variant.

The rotation problem is in EncryptPassword. It takes its callback as a required constructor argument, so the fragment manager cannot re-instantiate it. Saving the callback across re-creation isn't workable for a lambda. So I will give the parameter a null default and dismiss the sheet in onCreateDialog when there is no callback. The save button then calls the callback only if it is present.

For tests in SyncTest, I need the SyncSettings controller, not just the activity, so I can call recreate() after the shared-key import check. Then I wait until no fragment tagged "EncryptPassword" remains. For the offline case, I can point the default ProxySelector at an unreachable local port so every request fails, presumably making JSONSync return "". I restore the original selector in a finally block. The test should confirm the backup prompt, then check that backup and restore each show the toast and leave progressBar GONE. Finally it should check that a freshly built SyncSettings toasts the same text and is finishing.